The ElementKey node element is hard to read. Its doc comments refer to a "CompletionFn" type that the field does not have, since the key is a plain Function1. Its methods shuffle the key through throwaway locals, one of them capitalised as if it were a type. Tidy the class so the comments and code say plainly what happens, with no change in behaviour.

ElementKey holds a single Function1 key. equals compares that key by reference against another ElementKey's key. createNode builds a CompletionNode and sets its completionFn to the key. updateNode casts the given UiNode to CompletionNode and assigns the key. Each method copies fields into locals such as completionFn, completionFn2, and a variable named Node. That adds noise, and the capitalised Node reads like a class name. The comments speak of a "CompletionFn", which is unclear, because the field is typed Function1. I'll reword them to "completion function" and inline the locals. The behaviour must stay identical. equals still uses ==, not equals(), on the key, so two distinct lambdas with the same body stay unequal. updateNode still casts unchecked, so passing a non-CompletionNode still throws ClassCastException.

The hash method below these isn't touched, but its comment promises it follows the key. I'll glance at it to confirm it stays consistent with reference equality. Related cleanups elsewhere rename locals in WatchlistTabScreen. Those don't affect this class.

A test should pin down three things. Two ElementKeys are equal only when they share the same Function1 instance. createNode returns a CompletionNode carrying that key. updateNode replaces the node's completionFn.